When a rental order starts and ends on the same day, the order details screen cannot show the optional extras correctly. The day count comes out as zero, and the driver, GPS and no-deductible fees are divided by it. Depending on the field types, that either crashes or gives nonsense per-day amounts. The extras list then multiplies by zero days. A same-day rental should be treated as one day for these per-day extras, so the screen renders and the amounts add up to what the customer paid.

Right now the extras block divides order.driverFee, order.gpsFee and order.noDeductible by daycount to get the per-day amount for tags 2 to 4. It also passes daycount into RentFeeAdapter, which multiplies those tags back by the days. When daycount is 0, as it is for a same-day order, the division is by zero. If these fields are integers that throws ArithmeticException. If they are floating point it produces Infinity or NaN. If they are floating point, the adapter's multiplication by zero then hides the real fee. The running sum is unaffected because it adds the full fee values directly.

I'll compute a local feeDays as Math.max(daycount, 1) and use it both for the divisions and for the adapter. That keeps the per-day split and the adapter's re-multiplication consistent. I could instead clamp daycount itself where it is computed. But daycount may feed the rent text or other parts of this screen that should still reflect the true span, so I'd rather confine the change to the extras. The safety seat fee (tag 1) doesn't depend on days and stays as is. Negative daycount is also clamped to 1 by this approach. That is probably acceptable, though the date calculation deserves a look.

A test should open an order with identical start and end dates and each per-day extra set. It should check there is no crash, that each extra's displayed total equals its fee, and that the sum is unchanged. It should also check that a multi-day order still displays the same values as before.